The activity result handling in the pet home screen compares against bare numbers: 0 for a cancelled result and 18 for the picture-selection request. Readers cannot tell what these mean without looking up Android constants or the dialog that launches the request. They should be readable names, with behavior unchanged.

Right now onActivityResult returns early when resultCode == 0 or data is null. It then switches on requestCode, with case 16 refreshing the head dialog's image and case 18 building a "com.android.camera.action.CROP" intent from the selected image's Uri. The 0 is Activity.RESULT_CANCELED, so I use that name; the value and the early return stay identical. The 18 is the request code that ChangeHeadDialog uses when it starts the picture picker. I reference it as ChangeHeadDialog.REQUEST_SELECT_PIC so the launch site and this handler share one definition and cannot drift apart. That constant has to exist in ChangeHeadDialog with value 18, and the dialog's own startActivityForResult call should use it. That still needs a check.

This is the same cleanup that other files in this change get: View.GONE, View.VISIBLE and View.INVISIBLE in place of 8, 0 and 4, and Context.MODE_PRIVATE in place of 0. Case 16 keeps its literal for now. A test should confirm that a cancelled result or null data still returns early, and that a pick result with request code 18 still launches the crop intent.